Several UI test classes each check that text is readable on its background with the same 3:1 contrast rule. Each class does it its own way: a private helper in ChallengeJobsTest, and inline loops or single assertions in the calendar, match screen and profile tests. Some of these failure messages don't name the text or colour that failed. I want one shared check that every one of these tests uses. A failure should always say which text on which colour missed the bar, and the rule should live in one place so it cannot drift between tests.

Right now ChallengeJobsTest has a private readable(row, behind, ids...) method. For each id it finds the TextView and asserts that ColorUtils.calculateContrast of its current text colour against the background is at least 3. The message is the text plus the colour in hex. The calendar, match-screen and profile tests repeat the same calculateContrast >= 3 assertion inline. Their messages are only the day, or nothing at all. So the threshold is copied in four places and the diagnostics are uneven.

The test utility class Ui already holds shared helpers like withText and tapAt, so I'm moving readable there as a package-private static. It takes a root view, the colour behind, and varargs ids. Each caller then turns into one line. I write the ColorUtils reference fully qualified inside Ui so I don't have to touch its imports. I keep the threshold at 3, which matches the existing "reads (3:1)" comments. The profile test used main.findViewById. It will pass the decor view as the root, which should resolve the same ids. The match-screen test switches from a held TextView to looking up score_timeView inside the score view.

In each test file the ColorUtils import becomes unused and goes. Where TextView is no longer referenced, I drop that import too, as in the profile test. ChallengeJobsTest still uses TextView for the FOX title check, so it keeps that import. None of the assertions change what they check. The tests should still pass as before, and a failure should now report the text and colour through the shared helper.